The tomato clock screen no longer builds against the rest of the project. It still refers to helpers under short, unclear names for dp conversion, colour lookup, page switching, starting activities and posting events. It imports the pager indicator, title view and typeface classes from package paths the project no longer uses, and it calls a request-builder method by its old name. I want the screen to compile against the current project packages and the standard libraries the app already depends on, and to keep working exactly as before: the same tabs, the same colours, padding and page switching, the same settings screen and the same pause event.

Right now `TomatoClockActivity` builds its two mode tabs ("正计时", "番茄钟") with a navigator and title view imported from `app.core.main.widget.indicator...`. It pads each title with `r_2.a(12.0F)` and colours the label through `d.h.b.a.b(this, R.color...)`. A tapped title calls `viewPager.K(index, true)`, unless `TomatoManager` is in flag state. Settings starts `TomatoSetActivity` through `g.h.a.b.a.r(...)`, and pause posts a `PositionHolder` through `r.c.a.c_2.c().j(...)`. The info request uses `.parseAs(...)`. It is unclear what these short names mean on their own. Each one only makes sense from how it is used, and none of them matches the project's current packages or the builder method, so the file does not compile.

The call sites tell me what each helper has to be. A float of 12 used for padding is a dp-to-pixel conversion. A context plus a colour resource that goes into `setTextColor` is a colour lookup. A page index plus a boolean on the pager is a smooth page switch. An `Intent` handed over on a click is an activity start. An object passed to a singleton on pause is an event post. So I'm moving to `SizeUtils.dp2px`, `ContextCompat.getColor`, `setCurrentItem(index, true)`, Blankj `ActivityUtils.startActivity` and greenrobot `EventBus.getDefault().post`.

I could wrap these in small local helpers, but the sibling files already point the other way. `TomatoRecordActivity` posts through a fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` and starts activities through a fully qualified Blankj `ActivityUtils`. The skin and widget fragments import greenrobot's `Subscribe`. Using the same libraries keeps a single bus and a single style. I'm fully qualifying `ActivityUtils` here on purpose, because the project has its own `app.util.ActivityUtils`, which `TomatoWidgetDataUpdater` imports. A plain import would risk picking the wrong class or clashing with it.

The indicator classes and typeface helper now come from `app.pager` and `app.util`, and the navigator and title view go by their current names there. I still need to check that the new title view keeps `setContentView` and `OnPagerTitleChangeListener` with the same `onSelected`/`onDeselected` signatures. I also need to check that the navigator still has `setAdjustMode`. The request builder's method is `parser`, the same as in the widget data updater, with the same model class and `DataResponseParser`.

Some behaviour has to stay exactly as it is. The flag-state guard must still show the toast and not switch pages. `setSaveEnabled(false)` stays, so the page still comes from the explicit `setCurrentItem` at the end of setup. The title-to-page order still has to match `PetPagerAdapter`. `ContextCompat.getColor` returns a resolved colour int, which is what `setTextColor` needs, not a resource id. The pause post still carries `viewPager.getCurrentItem()`, which is 0 or 1. Whoever receives `PositionHolder` needs to be registered on greenrobot's default bus, or the event will reach nobody. That subscriber still needs a look. The comment near the click handler still says "calling K", which no longer reads well.

The first test is simply that the screen compiles and opens. After that, a UI check should cover several things. The selected tab gets colour `color_3C3C3C` and a visible underline, and the deselected tab gets `color_999999` with the underline invisible. Titles get 12dp of horizontal padding. Tapping a title switches pages only when not in flag state, and shows the toast otherwise. The settings button opens `TomatoSetActivity`. Pausing delivers a `PositionHolder` with the current index to its subscriber.